The greet edit dialog binding no longer lines up with its view model. It still reads six LiveData sources through accessor names that the view model does not match: getActionSelected, getPlayProgress, getPlaying, getEditMode, getDurationMax and getVoiceSeconds. The result is a binding that breaks the build or wires its views to the wrong state.

Each of these reads should go to the view model's current accessor, so that selection, progress, loading, mode and the two numeric fields on the dialog track the live values again. Several other bindings are being brought in line with their view models at the same time.

In executeBindings, each guarded block in this binding does the same thing. When its dirty mask is set, for example 0xc2L for progress, 0xd0L and 0xe0L for the two numeric fields, or the selectedFlags, playingFlags and modeFlags checks, it pulls a LiveData<?> from the view model. If viewModel is null it uses null instead. The six getter names it calls are out of step with the view model's accessors. The fix is to point each call at the matching accessor: getEnabled, getPreviewProgress, getLoading, getSelectedMode, getErrorCode and getUploadProgress.

I am keeping this as a one-for-one swap of the accessor call. The dirty masks, the null-view-model fallback and the registration flow that follows each read all stay as they are. Only the source of each LiveData changes. I am also leaving the local variable names alone (actionSelected, playProgress, playingData, editMode, durationMax, voiceSeconds). Renaming them would spread into every later use in the method and make the edit harder to check. I accept that some pairings now read oddly. In particular, a local named durationMax holds the error code, and the local named voiceSeconds holds upload progress.

The locals are typed LiveData<?>, so the compiler will not flag a mismatch in value type. Whatever reads the values later in the method, and the adapters that get them, still need a look to confirm they expect what the new accessors produce. The same renaming is happening in other bindings, such as the quick-input voice item, the report items, the permission dialog, the unreplied fragment and the online-notify activity, so this file should agree with those. A test should bind a view model to the dialog, change each of the six LiveData sources, and check that the matching view updates. It should also bind a null view model and check that nothing throws.